Callers of PreferencesWrapper.getActiveAccount and putActiveAccount pass the preference mode as bare integers, 4 and 0, throughout the code base. A reader cannot tell what these numbers mean. The calls should name the SharedPreferences mode they intend, so the multi-process versus private choice is clear without any change in behaviour.

In MsgLoader, both createUnreadContentCursor and createReadContentCursor fetch the active account with getActiveAccount(mContext, 4) and then filter messages by read state and account. The 4 is the value of Context.MODE_MULTI_PROCESS, and elsewhere 0 is Context.MODE_PRIVATE. Writing the raw numbers hides the intent. Some nearby code, such as the presence spinner, already passes Context.MODE_MULTI_PROCESS by name to getSharedPreferences while passing a bare 4 to getActiveAccount. I'll replace each literal with its named constant and keep the values the same, which is cheaper and less risky than changing the helper's signature.

The same call pattern shows up in the settings fragments and activities, the login screens, the camera and contact screens, and every putActiveAccount call. Activities can use the inherited MODE_MULTI_PROCESS directly, while fragments and loaders need the Context. prefix. In MsgLoader the Context import probably already exists, since mContext is used, but I should confirm it. Because the constant values are unchanged, behaviour stays the same. A test would only need to check that the account lookup and the read and unread cursors return the same results as before.